The listener interface for node-change notifications is called LongListener, and its single callback is onLong. Neither name says what the callback is for. It fires when a DataTreeNode is updated, and it receives a FilterMessage built from that node. People reading subscription, viewer and registry code have to track down each implementation to learn what a "long" is. The interface and its callback should be renamed so that the names state that they deliver node updates. Behaviour must stay exactly the same.

SubscriptionGroup keeps its subscriptions keyed by each subscription's LongListener. When a node changes, notifyListeners copies the keys, casts each one back to LongListener and passes it to the static notifyListener. That method returns early for a null or uninitialized node. Otherwise it calls onLong with a new FilterMessage wrapping the node. The viewer refresh path also calls onLong, on the listener returned by NodeViewer.getTreeListener(). The name "Long" probably once referred to a message category, but what the interface does now is report a node update. That is why I want to rename it to NodeUpdateListener, with the method onNodeUpdate.

This is a pure rename, so it has to be done across the whole codebase in one step, or compilation breaks. Every import, field type, cast, return type and implementation has to change. That covers NodeViewer's treeListener and getTreeListener, the no-op listeners in ReceiveNotificatorManager and ClientRegistry, PreprocessNodeListener, RepresentationListener, and the listeners in NodeRelationManager and VersionTracker. Other files probably implement the interface too, so I'll search for every use of LongListener and onLong. Comments that mention "long messages" should be reworded. I'm not keeping a deprecated LongListener alias. Two interfaces with the same role would invite inconsistent implementations, and the raw-typed casts in notifyListeners would need to accept both types.

The null and uninitialized guards, the locking in updateSubscription, and the removal of inactive subscriptions all stay as they are. Nothing here changes at runtime. The check is that the build compiles with no remaining references to LongListener. Existing subscription and notification tests should pass unchanged, and they should still show that an initialized node reaches onNodeUpdate while a null or uninitialized node does not.